The cortex dashboard test only exercises the HTTP server in isolation. It should instead run against the real game, started through /qlearning, with requests going over real HTTP. That requires the game harness to give the dashboard a known, unused port in its config before the first boot, so the test can reach the dashboard without port clashes.

Today the Game harness writes sat-team-common.toml once, before the first Launcher.boot. That file holds the old-style config: version 1.5.0 and tactical_cortex_tick_interval = 37. The dashboard port is not set in it, so the dashboard that /qlearning starts would use whatever port the config defaults to. That port could be taken on the machine, and a test has no clean way to learn it. Since the launcher boots only once per JVM, the port has to be chosen before that boot and kept stable. So I'll make it a static final DASHBOARD_PORT, filled by freePort(). That method opens a ServerSocket on port 0, reads the local port and closes the socket.

There is a small window in which another process could grab the port after we release it. That risk is acceptable for tests. The IOException becomes an UncheckedIOException because this runs in a static initializer. The port line goes under [cortex], beside the tick interval. ConfigTest probably still needs a look, since the migrated file then carries an extra key. The rewritten CortexDashboardServerTest should start a world, run "qlearning start", and then hit /api/config and /api/metrics on Game.DASHBOARD_PORT. It should also check that a POST to the config is saved.